Saving a profile sometimes fails badly. If the server's error comes back with no response or no body, the add-account request trips over that, and the user never gets the usual "no network" message. Such failures should be reported as a network problem, like any other connection failure, so the user sees a clear message.

Today the catch block in the add-account request handles certificate errors, then treats only `ex.isNetworkError()` as `NoNetworkException` without reading the body. Every other RetrofitError goes straight to reading `ex.getResponse().getBody()` into a string. When Retrofit hands back an error with no response, or a response with no body, that read fails on a null before the "incorrect" check can run. The user then ends up without the network toast. I'll widen the network-error condition to cover a null response and a null body, and update the Javadoc to say so. Trying to parse a missing body gives us nothing to show, so lumping these cases in with network failures is the plain reading.

While I'm in this code, the BufferedReader is never closed after the loop, so I'll close it. A test should check two things. A RetrofitError with a null response gives `NoNetworkException`, and so does one with a response but a null body. A body whose error_description contains "incorrect" should still give `BadCredentialsException`.